The dashboard cards and the menu's refuel entry decide whether a car takes fuel using different checks, so a card can be shown while refueling is unavailable, or the other way round. All fuel-dependent cards and the menu should agree on one check for every car.

Right now every card (FuelLogItem, GasItem, TripItem, MileageItem, ReminderItem, ReportItem, RepairItem, ExpenseItem) gates isVisible and isEnabledFor on getFuelManager().isListedMake(car). Meanwhile MenuAdapter.canRefuel asks calculateConsumption(car). Because the two checks differ, the cards and the menu can disagree for the same car. I will route every one of these call sites through isUnlistedMake, which is probably the check that actually means "this car has gas". I am doing this instead of moving the menu onto isListedMake. The cards also read the application through getAppContext(); I am moving them to getApp() together with the CardDefinition base, so every subclass needs updating at once.

The rest of each condition stays as it is. The fill-up thresholds stay the same: greater than 1 for FuelLogItem and MileageItem, greater than 0 elsewhere. RepairItem still checks ownership first. ReminderItem and ReportItem keep their branches. The short-circuit order matters, because countFillUps is only reached when the fuel check passes. A test should show two things. First, a car rejected by the new check hides and disables every card and never queries the fill-up count. Second, canRefuel gives the same answer as the cards' enablement.